The audio cache service names the item identifier inconsistently. The public item methods and the CacheServiceApi interface call it `extra` in most places, which is unclear, while `setItemProgress` calls it `fileName`, which suggests a path. All of them take the same value: the key the current cache uses to look up an item. Someone calling `isCached` or `getItemPath` through the interface can't tell what to pass. I want one clear, consistent parameter name across the service and its interface, so the API says plainly that callers pass an item key. Behaviour must not change.

Each of these service methods checks `currentCache`. When a cache is set, it forwards the string to the matching cache method: `getPath`, `getTempPath`, `getItem`, `contains`, `isCached`, `setProgress`, `setStatusAndSize`, `setStatus` or `setCached`. When `currentCache` is null, it returns an empty string, `CacheItem.empty()` or `false`, or does nothing. The string is always the item lookup key. The parameter name says otherwise. Most methods call it `extra`, which is unclear, and `setItemProgress` calls it `fileName`, which implies a filesystem name. Seen from CacheServiceApi, `isCached(String extra)` and `getItemPath(String extra)` give callers no real hint.

The fix is purely a rename. I'll call the parameter `key` in `getItemPath`, `getTempPath`, `getCacheItem`, `containsItem`, `isCached`, `setItemProgress`, `setItemStatusAndSize`, `setItemStatus` and `setItemFlag`. The null-guard and delegation logic stays exactly as it is. I could instead rename the methods or wrap the key in a small type. Both would break callers and go beyond the goal, which is only to make the contract readable. Java parameter names don't affect binary or source compatibility, so this is low risk.

CacheServiceApi has to change too: `isCached` and `getItemPath` should use the same name as the implementing methods. Whatever the underlying cache class calls its own parameters still needs a look. If it also says `extra`, renaming it would finish the job, but that can come separately. `switchToCache(String filename)` and `downloadFile(String fromUri)` take different kinds of values, so they keep their names. Javadoc or comments that mention `extra` near these methods should be checked as well.

Since nothing changes at runtime, existing tests should pass untouched. A useful test would confirm two things. First, with a cache set, each method sends the same string it received to the cache. Second, with `currentCache` null, the defaults stay the same: empty path strings, an empty CacheItem, `false` for `containsItem` and `isCached`, and no-ops for the setters. That fixes the behaviour the rename must keep.